The model beans and a few view holders and handlers check non-null arguments through `l_2.f` from package `t8`. That helper has an unclear name and says nothing to a reader. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter-name messages. This makes the intent obvious and keeps every class consistent with the rest of the Kotlin-interop code.

Today `IotItemBean`'s constructor calls `l_2.f` on `iotSn`, `name` and `sn`, with the parameter name as the message. Its `setIotSn`, `setName` and `setSn` setters do the same with "<set-?>". The eight numeric fields get no check. From the argument and label pattern, `l_2.f` is probably a null-parameter check, but its name says nothing. Anyone reading these beans has to go find `t8.l_2` to understand a one-line guard.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly an object and a parameter name, so it fits every call site as a direct swap. I'll keep the same message strings and the same set of checked fields rather than rethink which fields need guarding. The same swap goes into `IOTChildInfo`, the `devIOTInfoSet` wrappers, `AddPtzBean`, the list beans, `MessageHandler` and the two view holders. Other callers of `t8.l_2` still need a look before that class could be dropped. In `IotItemBean`, the class comment still says the fields "go through l_2.f", so it probably wants rewording. A test should pin down that passing null for `iotSn`, `name` or `sn` throws, naming that parameter in the constructor and "<set-?>" in the setters, while valid values are stored unchanged.